Text fields published to ZalteLix arrive garbled whenever they contain characters outside Latin-1. A Cyrillic test run name or comment, for example, turns into question marks or mojibake on both the cloud and server paths. Separately, on the Jira Server V4 path, a failure while uploading the result file is only written to the build log: the task still reports success even though nothing was imported. Text values should arrive exactly as entered. A failed result-file upload should fail the task. A missing test case update level should not break the TestCase-TestStep upload.

Every multipart text part in the form upload is added with ContentType.TEXT_PLAIN. In HttpClient that content type carries ISO-8859-1, so apiKey, testRunName, comment, labels, JIRAFields and the rest are encoded as Latin-1, and anything outside it is lost before it leaves the build. The cloud path has the same problem in another place: the import request body is built as new StringEntity(reqJson.toJSONString()) with no charset, which also falls back to ISO-8859-1. The fix is the same in both places. I'll define one UTF-8 variant of text/plain at the top of the builder section and use it for every addTextBody call, and I'll pass StandardCharsets.UTF_8 to the StringEntity. Patching only the fields people tend to type by hand would leave the next field with the same bug, so every part changes.

testCaseUpdateLevel is sent "as given, even if null or empty" under the TestCase-TestStep hierarchy. A null string passed to addTextBody probably fails when the body is built, which would sink the whole upload for a value the server can accept as empty. Wrapping it in StringUtils.defaultString turns null into an empty part and leaves empty and non-empty values as they are. The log lines still print the raw value. The comment above that block has to say that null is now sent as empty.

In the cloud flow, the response and the client are closed only after the isSuccess check. When the service answers with a failure, or the JSON does not parse, the exception skips the close calls. I'll read the content and then close both right away, before parsing. The upload loop after that works through an HTTPS URL connection, not httpClient, but I still need to check that nothing later in that method uses httpClient once it is closed. The FileInputStream inside the retry loop is opened in a plain try and can leak whenever the request throws. Turning that block into try-with-resources closes the stream on every iteration without changing the retry logic.

The larger behavioural change is in uploadToServerV4. Both catch blocks around the second step, the inner one around the 204 check and the outer one around the whole file POST, log the exception and carry on. The existing comment says the outer catch below never sees those failures. So a non-204 reply or any I/O error leaves the task green. I'll rethrow from both catches so the exception reaches the outer handler, which then fails the upload with its generic error. The finally blocks that close uploadResponse and httpclient stay as they are. I need to check that the method's throws clause accepts a rethrown Exception, since precise rethrow only helps if the try body's checked exceptions are already declared. The Javadoc and the inline comment both describe the old swallowing and need updating.

Other files are changing alongside this. The URL validators now cope with a missing serverUrl, and the configurator stops putting the plain password into the edit form. Those don't touch this class, but the task tests exercise them together.

The tests should pin down three things. A Cyrillic testRunName on the cloud path must arrive as "Ночной #7". A Cyrillic comment on the basic-auth server path must arrive unchanged. On the V4 personal-access-token path, publishing an empty result file must end in TaskState.FAILED and add no import. The existing assertion on testCaseUpdateLevel "0" should keep passing, which shows the UTF-8 switch leaves ASCII values intact.